Several bank test classes each define their own helpers for reading a gateway response's body and its details list, and other tests borrow them from unrelated classes such as CibDetailTest or CiticPayableTest. I want one shared helper, so every test reads responses the same way without depending on another bank's test.

Today CibDetailTest, CiticPayableTest and CcipPayableTest each serialize the response field by field with a field-based SerializeConfig and take its "body" object. BocTest only forwards to CibDetailTest. Tests for CMB, CITIC, ZSB, CCB and BOCOM call CibDetailTest.details or CiticPayableTest.details directly. The copies also handle a Throwable differently. CibDetailTest throws an AssertionError that starts with "refused: ", while the CITIC and CCIP versions assert with String.valueOf of the response. That coupling and drift are the problem.

I am putting body and details next to run and payable in StandIns, which every test already uses. That beats making CibDetailTest the official owner, which the BocTest forwarding hints at. I need to choose one Throwable behaviour for the shared version, and it should name the refusal. The old copies go away, along with the SerializeConfig imports. Callers switch to StandIns, or to static imports where the bare names stay. The existing detail and keepFlag assertions should pass unchanged, and a refused response should fail with its message.